Toast messages across the app each pass their own hard-coded display time of 500 to ToastUtil.showInfo. This includes the filter fragment for visiting records, dialogs, H5 pages, order and workbench screens, in both Java and Kotlin files. Changing how long these messages stay on screen means hunting down and editing every call, and a missed call leaves one screen out of step with the rest. We want one shared, named setting for the toast display time that every such call uses, so the duration is consistent and can be tuned in a single place.

Right now every validation or error toast picks its own duration. In the visiting record filter fragment, the order-count checks, the min-versus-max check and the four date-picker branches (register start, register end, order start, order end) all call ToastUtil.showInfo with a literal 500. The same literal appears in the partner status list, the equipment selection screen, the H5 refresh handler, the cancel-reason screen, the workbench customer counts and several result-code handlers. Nothing ties these numbers together. They agree today only because someone typed the same value each time.

That is the whole problem. Duration is a product-wide decision, but it is scattered over dozens of call sites in two languages. If someone wants toasts to linger longer, they have to find every occurrence. A grep for "500" also catches unrelated numbers, so it is easy to miss one, and then a screen shows a toast for a different time than the rest.

I will introduce a named value, CommonConstant.TOAST_SHOW_TIME, and pass it at every call where the literal sits today, adding the import in each file. I considered two other approaches. One is an overload of showInfo without the duration argument that fills in a default. The other is to have ToastUtil ignore the argument. The overload would touch ToastUtil's API and still leave the old three-argument form available, so literals could creep back. Ignoring the parameter would make the argument misleading. A named constant keeps the existing signature and keeps each call explicit. It also leaves room for a screen that genuinely needs a different duration to pass its own value later.

I still need to look at whether CommonConstant already exists in the constant package or has to be created. The value has to be reachable from both Java and Kotlin. From Kotlin that means either a Java public static final field or a Kotlin const in an object or companion, so callers can write CommonConstant.TOAST_SHOW_TIME directly. Its type must match the third parameter of showInfo, which is probably an int. If the constant holds the same number the literals used, users see no difference. Any change of duration then becomes a one-line edit.

Nothing else in these methods should move. The date comparisons packed as year * 1000 + month * 40 + day, the "> 0" checks that let equal dates pass, the order-count checks for an empty or "0" minimum, and every message string stay exactly as they are. Only the duration argument is replaced. The other files follow the same rule. The remaining files that call showInfo with a literal also need a sweep so none are left behind. That includes calls that forward a server resultMsg.

For verification, a lint-style check or simple source search should confirm that no showInfo call still passes a numeric literal. A small unit test can pin that the constant is positive and matches whatever duration we agree on. Beyond that, a manual pass through a couple of screens is enough: an order-count error in the filter fragment, a date after today in the date picker, and the no-network refresh on the H5 page. Each should show its usual message for the expected time.